If the login screen is paused while a login is in progress, for example when the user switches away or a system dialog comes up, the "正在登录..." loading dialog can stay on screen forever. The network reply arrives while the screen is paused and is lost. A login that is still running should always finish, and its reply should close the dialog, even if the screen was paused meanwhile.

Right now LoginActivity registers with EventBus in onResume and unregisters in onPause, and the comment there says outright that results arriving while paused are not delivered. The login reply is an EventBus event, so if it lands during a pause, the handler that would dismiss loadingDialog never runs and the dialog is left showing. The fix is to stay registered in onPause while loadingDialog is non-null and showing, and to unregister only when no login is pending. Moving registration to onCreate/onDestroy would be simpler, but it would deliver every event to a paused activity. Gating on the dialog limits that to the one case that needs it.

Because the activity can now still be registered when onResume runs again, register must check isRegistered first, or EventBus will throw on a double registration. onDestroy must unregister as well, so a still-registered activity is not leaked. That call may hit an activity that is no longer registered, so I should check that EventBus tolerates it. In the re-login branch (case 2), a dialog may already be showing. I'll dismiss it before creating the new one so the old dialog is not orphaned. A test should pause mid-login, post the reply, and check that the dialog closes and a later resume does not crash.